Creating MinimumCut with only the graph and then calling groupByConfidence fails, because grouping reads cluster settings that this path never sets. Grouping by confidence should work with default cuts when no settings are given, so callers and tests can use the simpler constructor.

Right now clusterSettings is only assigned by the two-argument constructor. The doc comment on groupByConfidence even warns that it needs that constructor, because createGroup reads clusterSettings. With the single-argument MinimumCut(g), the field stays null and grouping probably breaks with a NullPointerException. Rather than making every caller build a ConfidenceClusterSettings, or adding null checks inside createGroup, I can initialise the field to a new ConfidenceClusterSettings(). The two-argument constructor still overwrites it, so explicit cuts keep precedence, and the default object supplies its own default cuts. I still need to check that the one-argument constructor does not assign null to the field afterwards.

The doc comment on groupByConfidence should now say that it uses the given cuts or the ConfidenceClusterSettings defaults, and keep the note that leftover nodes land alone in "undefined1", "undefined2" and so on. Tests should build MinimumCut(g) on two clear clusters plus a lone node and check the group keys and their members.